The month widget's row content lambda, CalendarMonthCellRowContent, takes its row scope as an opaque type, z2.v_2. Nearby widget code, such as the arrow row content, is moving its Glance types to the real androidx.glance ones. This row lambda should take Glance's own RowScope, so that it can be passed directly where Glance expects row content and its signature says what it receives. How the cells are drawn should not change, and the kind-based group keys should stay as they are.

CalendarMonthCellRowContent is a function object of three arguments that a row calls with its scope, the composer and a changed mask. It then draws the cells for one row, and the branch it takes depends on kind. Today both the Function3 type it implements and the first parameter of invoke are typed as z2.v_2, a name that tells a reader nothing. The related arrow content code is switching from p2.a_2 to androidx.glance.ImageProvider built with ImageKt.ImageProvider, so the direction in this area is to reference Glance types by their real names. The row scope is the matching case for this class.

I want to change only the type. Both the implemented interface and the override of invoke become androidx.glance.layout.RowScope. The two must change together, or the override stops matching the interface. I am leaving the composer parameter, Z.p_2, and the labelStyle type, h1.e_2, alone here. Renaming everything in one pass would widen the change and make it harder to check. The body stays the same, because the branches only use rowScope as a receiver context, or probably not at all. The comment says the group keys depend on kind staying stable, and nothing here touches that.

Other things still need a look. Any code that builds this class and hands it to a row, or that casts the scope argument to z2.v_2, must now agree on RowScope. If z2.v_2 is used somewhere as a distinct type, I need to check that it is compatible with RowScope. A test should show that a month row still renders the same cells, in the same order, for both values of kind.